This presenter, like several others in the app, drives its Rx pipelines through calls whose names are unclear. Examples are a subject built with `rx.f.b_2.h()` and chains of `.d(...)`, `.e(...)`, `.a(...)`, `.b(...)` and `Schedulers.c()`. Nobody can tell from reading it which operator or scheduler is in play, so reviewing or changing the slider-navi and recommendation-list loading is guesswork. I want this file written against the standard, readable RxJava API, so each step says what it does. Loading behaviour must not change: when fetches run, where results are delivered, and how list items are converted.

The presenter keeps a subject field, `cateSubject`, and `loadSliderNavi` pushes each rid into it. In `addSubscriptions` the subject feeds a chain. The chain maps each rid to `sliderNaviRepository.fetch(s)` on a background scheduler, moves results to `AndroidSchedulers.mainThread()`, and hands them to an `Action1` that drops results once the view has detached. The load method builds either a private-recommendation fetch (case 2, page size 70) or a hot-recommendation fetch (default, page size 20). It then converts each `DataItem` to `DataItem<BaseRecLiveItemList>` with a `Func1`. All of this is spelled with opaque names: `rx.f.b_2`, `.h()`, `.d`, `.b(Schedulers.c())`, `.a`, `.b`, `.e`. The code works, but nothing in it documents itself.

From how each call is used, I read the mapping as follows. The subject type is a `PublishSubject` made with `create()`. `.d` with a `Func1` returning an Observable is `flatMap`. `.b` with a scheduler, applied to the fetch, is `subscribeOn`, and `Schedulers.c()` is the IO scheduler. `.a(AndroidSchedulers.mainThread())` is `observeOn`. The trailing `.b(Action1)` is `subscribe`, and `.e` with a plain converting `Func1` is `map`. The neighbouring presenters and `FaceResourceManager` follow the same pattern, and I am renaming them too, though some of them still keep `.b(...)` on the fetch. I am leaving `cs.a(...)` on the composite subscription as it is for now. This is a pure rename. I am not restructuring anything, for example by swapping `flatMap` for `switchMap` to cancel stale rid fetches. That would change behaviour, and this task is only about readability.

The points to keep exact are the ones a rename could quietly break. `flatMap` must stay `flatMap`, so every rid still produces its own fetch, and results from overlapping rids can still interleave as they do today. The fetch must still subscribe on IO and deliver on the main thread. The detached-view check inside the subscriber stays untouched. The `map` conversions keep the same page sizes and the same handling of the data field. Elsewhere, some `.b(Schedulers.io())` calls still appear in other files and probably need the same `subscribeOn` treatment later. That is worth a look.

A test should pin down four things. Pushing a rid into the subject triggers exactly one `sliderNaviRepository.fetch` with that rid. The result reaches the view on the main thread while it is attached and is ignored after it detaches. Loading with event 2 requests page size 70 from the private repository, other events request page size 20 from the hot repository, and both yield a `BaseRecLiveItemList` item.